The time consumption fragment cannot be read or built against the libraries it uses. Its superclass, observable list, RecyclerView classes, lifecycle overrides and helper calls all go by short, unclear names such as k, e, p(), a(...) and f(). Nobody can tell which lifecycle hook or adapter callback each method is meant to be, and the file does not line up with the public support, data-binding and ButterKnife APIs. I want the fragment to use the real public API names, with its behaviour unchanged. That way it compiles, it keeps overriding the right hooks, and it can be maintained.

Right now `TimeConsumptionFragment` extends a class called `k` and keeps its entries in an `e<Consumption>`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `j()`, and it gets its context, arguments and view through `p()`, `m()` and `D()`. The adapter extends `RecyclerView.a_2` and implements `a()`, `a(int)`, `b(ViewGroup, int)` and `a(RecyclerView.w, int)`. From their bodies these are clearly onCreateView, onCreate, onDestroyView, getContext, getArguments, getView, getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The names just don't say so, and they don't match what the real `Fragment` and `RecyclerView.Adapter` declare. With `@Override` on them, they fail to compile against the real classes.

The fix is to map each opaque name to the public one its body implies. That means `Fragment`, `ObservableArrayList`, `RecyclerView.ItemDecoration`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The list callback becomes `ObservableList.OnListChangedCallback`, with onChanged, onItemRangeChanged, onItemRangeMoved, onItemRangeInserted and onItemRangeRemoved, and every one of them still calls `notifyDataSetChanged()`. `ButterKnife.a`, `unbinder.a()`, `b(true)`, `f()` and `recyclerview.a/b` become `bind`, `unbind`, `setHasStableIds(true)`, `notifyDataSetChanged` and `addItemDecoration/removeItemDecoration`. In `MyViewHolder`, the bare field `a` is the holder's root view, so it becomes `itemView`. The `.a(u(), null)` at the end of both picker chains becomes `.show(getFragmentManager(), null)`. That fits the picker being a `DialogFragment`, as the new `DateTimePicker` is, but I still need to check which picker class those chains actually build.

One spot needs more than a rename. The item decoration comes from a builder chain, `new com.c.a.b_2.a_2(p()).a().c()`, and I can't reliably say what it configures. Rather than guess at a third-party divider library's API, I'll use the support library's `DividerItemDecoration` with `LinearLayoutManager.VERTICAL`. That matches the vertical `LinearLayoutManager` the list already uses. The divider may look slightly different from before, which I accept. Another option would be to keep the unknown library and guess its real method names, but an unverifiable guess there is worse than a well-known stock divider.

Behaviour I must keep exactly:
- `setupRecyclerView` still reuses an existing `TimeConsumptionAdapter` and refreshes it, instead of replacing it.
- `setColorStyle` only re-themes when `getView()` is non-null.
- `onDestroyView` removes the decoration only if one was added, and nulls the unbinder so a second call does not unbind twice.
- `getItemId` still derives ids from the entry and returns -1 when the position is out of range.

The holder's visibility toggling on `itemView` for null bindings stays as it is. Imports move to `androidx.databinding.ObservableArrayList` and `android.support.v4.app.Fragment`. Mixing androidx data binding with support-library widgets may need the build setup checked.

Elsewhere, the hosting `HourmeterActivity` gets the same treatment for its `AlertDialog.Builder` calls, its bind ids and a few imports. That host also probably needs `createArguments` to keep its signature, which it does.

A test should confirm that the lifecycle overrides actually run:
- Arguments are read in onCreate.
- The view inflates and binds in onCreateView.
- Adding or removing a `Consumption` triggers a refresh of the adapter.
- Exactly one decoration is attached after onCreateView, and none is left after onDestroyView.
- Calling `setColorStyle` before the view exists does not throw.
- Stable ids are the same for entries whose `toString()` output is equal.